The message list crashes when it shows one of my own sent messages that has a thumbnail but no description. A null description makes the list throw instead of drawing the row. Such messages should show the generic file icon, the way other attachments of unknown type already do, so that one odd record cannot break the conversation view.

In SmsListAdapter's branch for the user's own messages, the code checks that the thumbnail is non-null and non-empty. It then calls msgObj.getDescription().equals(...) against the image, video and audio type constants. The comment even admits that this branch assumes the description is non-null whenever a thumbnail is set. When that assumption fails, the first equals call throws a NullPointerException. The natural fix is to flip each comparison to SmsColumns.imageType.equals(msgObj.getDescription()) and likewise for video and audio. A null description then matches none of them and falls through to the existing else branch, which uses the play_file drawable. That is the fallback I want. I prefer this to an added null guard because it needs no new branch or rendering path. The comment gets updated to match.

The file-existence check stays skipped for own messages; that is a separate concern. CheckedSmsAdapter has the same pattern in its own-message branch and needs the same flip and comment update. A test should render an own message that has a thumbnail and a null description and assert that it shows the file icon and does not throw. It should also confirm that image, video and audio descriptions still pick their usual spans.